In the ISendDataCallback interface, the parameters of onSuccess and onFailed carry an unclear "age_" prefix (age_module, age_protoNum, age_value). This makes the callback harder to read and the Javadoc confusing. The parameters should have plain, descriptive names, with the Javadoc matching, and no change in behaviour.

The interface declares two callbacks: onSuccess, which takes a module, protocol number and value, and onFailed, which takes a module, protocol number and error string. Where the "age_" prefix on the integer parameters comes from is unclear. It describes nothing and sits oddly next to the unprefixed "error". In both the signatures and the @param tags I'll rename them to module, protoNum and value, and re-align the tag text so it reads cleanly.

Java parameter names are not part of a method's signature for overriding or calling. Implementations and callers compile unchanged, so nothing else is required to change. Implementing classes probably still use the old prefixed names in their own overrides, and those could be tidied separately for consistency. That is cosmetic, though, and I'll leave it for another time. A test adds little here. At most, existing implementations should still compile and the callbacks should still fire with the same argument order.